When the H5 pay page reaches the merchant callback address, it closes with a bare "OK" result. The pay service's verdict in that address (payStatus and payMsg) is thrown away. Callers such as the red-packet send flow need that answer to know whether payment actually succeeded. The page should pass the service's status and message back to whoever opened it.

Today handleUrl in PayH5Activity watches for URLs that start with YCPayUtil.FUXUN_WX_PAY_CALLBACK_URL. On a match it calls setResult(RESULT_OK) with no data, finishes, and consumes the load. The class comment says the cashier then queries the payment result. The red-packet flow, though, reads a payStatus extra from the result intent; its test currently fakes that intent by hand. With a bare RESULT_OK, a caller like that has no payStatus to read. The callback URL already carries payStatus and payMsg as query parameters, so the answer is right there and only needs forwarding.

I'll parse the URL with Uri.parse, read both query parameters, and put them into the result Intent under YCPayUtil.KEY_PAY_STATUS and KEY_PAY_MSG. Using the same keys as the query names keeps producer and consumer aligned. If a parameter is missing, getQueryParameter returns null and the extra is null. Callers then see "no status", which they probably already treat as not paid; that is worth a check. RESULT_OK stays, since reaching the callback still means the flow ended. The class and method comments need updating to say where the result comes from. The test should drive the real page: load the pay URL, send the WebViewClient to the callback with "payStatus=1&payMsg=ok", and check the page finishes with RESULT_OK. It should then feed that intent back to the sender and confirm the packet is sent.